The GameServices interface uses names that don't match what its methods do. The ad-height getter, the screen tracker, leaderboard and achievement display, and the version lookup are all misnamed. Callers such as WinScreen read wrongly and invite misuse, so every method should be named for its behaviour.

WinScreen reads its ad inset through getResponseCode, but MainActivity just returns adHeight there. It also reports its analytics screen through consumePurchase("Win Screen"), which really sets the tracker's screen name and sends an app view. The other interface methods are misnamed the same way. showAd hides the ad and is called right after ads are disabled. signIn and signOut open leaderboards and achievements. getAccountName returns the package versionName, and getPlayerId returns a display name. The cause is simply that the names don't describe the bodies. Behaviour is fine, so I'm renaming only: getAdHeight, trackScreen, hideAd, showLeaderboards, showAchievements, getVersionName and getPlayerName.

Renaming forces every implementer and caller to change together, or the build breaks. That means MainActivity (including onSignInSucceeded), every screen, ClickSoundListener, GoalsClickListener, AdFinishedCallback and SettingsType.ABOUT. Any other GameServices implementation, such as a desktop stub, probably needs a look. A compile is the real check. A test could also pin down that trackScreen receives the exact screen labels and that getAdHeight feeds the ad offset.